When a remote player is attached to or detached from BridgePlayer, the remote reference should be set only after the active player has switched, and cleared the same simple way. The switch to or from the remote should behave consistently, and playback position and state should carry over correctly.

Today attachPlayer creates the remote from the factory, using mediaStreamSource when there is one. It then calls setRemotePlayer(it) before assigning player = it. The detach path assigns player = localPlayer and then calls setRemotePlayer(null). The comment there relies on the switch happening before the remote is dropped, so that changePlayer can still read the remote's position and state. Routing through setRemotePlayer probably brings extra behaviour beyond a plain field update, and in the attach path it even runs before the switch. That order differs from detach and may let side effects see a half-updated bridge.

I will assign the remotePlayer property directly in both places. In attach I will do it after player = it, so both paths switch first and only then touch the remote reference. I still need to check what setRemotePlayer and the remotePlayer setter actually do, to be sure no wanted side effect is lost. A test should attach then detach and check that the active player follows each step, that remotePlayer is set, then cleared, and that position and state carry over.